The face-scan hub test reaches the "Start scan" instructions page by searching the composed UI tree itself. It looks for unlabelled icon buttons with a click handler and presses the last one. This is fragile and duplicates logic the walk harness should own. The test should step through the instructions the same way the other job tests do, by naming the arrow button, and keep its assertions unchanged.

Right now FaceScanJobTest imports ComposeHost and UiNode and defines a local arrows() helper. It collects IconButton nodes that have an onClick and a null label, invokes the last one, recomposes by hand, and finally reads walk.screen(). That ties the test to "the last unlabelled icon button" in tree order, so it breaks if another button appears. It also bypasses Walk's own step handling. The sibling tests (prescriptions, sign-in, checkout, cart, ECP registration) are dropping the same kind of tree-walking helpers in favour of walk.step targets, such as an icon's name or "#2" for the second match. This test should follow suit.

The two arrows are named by their icon, circle_right_thin_arrow. The forward one is the second of them, so I can target "click:circle_right_thin_arrow#2" five times, taking the returned screen each time. The force-unwrap means the test fails loudly if the step finds nothing. With the ComposeHost and UiNode imports gone, the test should still assert, after the five steps, that the sixth page shows the remove-your-glasses title and Start scan. It should also still assert that clicking Start scan lands somewhere.